Save As on an open diagram can wipe out the diagram's directory and file name. If the save does not pick a location (in this version it only reports that the menu is unavailable), the window title loses its path. The diagram should keep its existing directory, name and title.

Today SaveAsCmd.doIt clears DiagramContext.changed, runs the inherited SaveProjectCmd.doIt, and sets changed back to true. It then copies dirPath and fileName from the command into DiagramContext.schemaDir and DiagramContext.fileName without any check, and refreshes the frame title. When the inherited save never chooses a location, as in this version where it only shows a message that the menu is not available, those fields are probably still null. Copying them blindly erases the open diagram's location, and updateTitle then shows a broken title.

I'll guard each assignment separately: only overwrite schemaDir when dirPath is non-null, and only overwrite fileName when fileName is non-null. Otherwise the diagram keeps its own values. The cast to SaveProjectCmd adds nothing, so I'll drop it. The title update still runs either way. A test should open the sample, run SaveAsCmd through the dialog answerer, and check three things: schemaDir is unchanged, fileName is still gas_cycle.dia, and the title still ends with the directory plus that name.